The savings journey home screen no longer matches its data layer. Its use cases now emit wrapped network results, and the details source returns a raw details model instead of the landing page structure. The view model still reads each emission as plain data and uses old field names for current savings and the yearly graph. Because of this the landing page, milestones, current savings and analytics values are wrong or missing. The screen should read the successful results, build its landing page and milestone list from the new details model, and report the correct amounts in analytics.

Today `SavingsJourneyHomeViewModel` starts one coroutine per data source. Each calls its use case and uses plain `collect`, writing the emitted value straight into its own field of `mutableUiState`. The `FetchDetails` event listener does the same for `landingPage` under `collectLatest`. That code assumes each flow emits the final domain object. The use cases now probably emit result wrappers that carry loading, success and error states. If so, the collect lambdas are handed the wrapper and not the data, so nothing type-checks. The details use case also yields a `SavingsJourneyDetailsDataModel`, not a `LandingPageData`.

The network library already provides `collectUnwrapped` with an `onSuccess` callback. I'll use it in all six collectors, the five startup ones plus the one inside the `FetchDetails` handler. Only successful payloads then reach `update`. Errors and loading emissions probably leave the current field as it is, which fits the comment that each section fills in on its own. I still need to check whether `collectUnwrapped` needs an error callback for any of these flows, or whether ignoring failures is acceptable for now.

For the details payload I need a translation into `LandingPageData`, because the rest of the view model and the UI read `landingPage.savingsJourneyDetails.milestones` and `landingPage.savingsUsersInfo`. One option is to move that mapping into the use case so it keeps its old output type. But the use case's contract has clearly been reshaped around the data model. The two detail collectors need the same conversion, so I'll write it once as a private extension on the data model inside the view model.

The mapping works as follows. `savingsUsersInfo` comes from `userSavingsInfo`. The milestones come from `upSheetData.userSavingsMilestoneCardList`, narrowed with `filterIsInstance<SavingsJourneyMilestone>()` because the list may hold other card kinds. Each milestone's `milestoneType` string is matched against the `MilestoneType` entry names, falling back to `MilestoneType.DEFAULT` when nothing matches. Its `milestoneValue` becomes `goalAmount`. `isLocked` is true exactly when the type is `INACTIVE_MILESTONE`. There are a few edge cases. A null `upSheetData` or card list gives null milestones, not an empty list. A null success payload gives a null `landingPage` and overwrites anything shown before. An unrecognised type string quietly becomes `DEFAULT`.

The analytics helpers also read renamed fields. Current savings now exposes `totalCreditInvestedValueThisMonth` instead of `amount`. The yearly graph data now has `savingsGraphBarList` whose entries carry `investedValue` instead of `yearlyGraphEntries` with `amount`. I'll update `trackCardShown`, the card-click tracker and the bar position lookup. The existing fallbacks stay as they are: empty strings for missing values, and a null amount (sent as the text "null") for an out-of-range position. I'm also making the class `internal`. Its dependencies are probably internal to the module, and exposing it publicly gains nothing. I should confirm nothing outside the module constructs it.

Tests should check the milestone mapping. A known type string maps to the right entry, an unknown one maps to `DEFAULT`, only inactive milestones are locked, and non-milestone cards are dropped. The user savings info should pass through unchanged. An error emission should not clear a previously loaded section, and a re-fired `FetchDetails` should replace `landingPage`. Analytics tests should assert that current savings and bar amounts come from the new fields, including the out-of-range bar case.